The trap rule store creates its own fm_rule table at runtime if a probe query fails, and it keeps its own copy of the XStream setup. The watch store has been moved to rely on the tables defined in conf/dbinit.sql and to own the shared XStream configuration. The rule store should work the same way. It should expect fm_rule to come from the database init script and read and write rules with the same XStream settings the watch store uses. Schema setup then lives in one place, and serialization rules cannot drift between the two stores.

Today RuleStore has two private helpers. createXStream builds an XStream on a StaxDriver, applies the default security setup and allows types under com.fenbetix. open gets a connection from DatabaseManager and runs "select count(*) from fm_rule". If that probe throws, it issues a CREATE TABLE for fm_rule with rule_name_c varchar(200) as the primary key and rule_c as a clob. getRules, removeRuleByIDArray and insert all go through open, and both getRules and insert build their own XStream.

The need comes from ConfigStore, which is dropping its checkTables/open pair and its _tablesChecked flag for the same reason: the pm_watch_* tables now come from conf/dbinit.sql. Keeping a second create-on-first-use path in RuleStore would leave fm_rule's schema defined in two places. It would also repeat the probe query on every rule operation, because RuleStore's open has no "already checked" flag the way ConfigStore had. The probe is fragile as well. Any failure of the select, not just a missing table, leads to a CREATE attempt. If createStatement itself throws, st is still null, and the inner executeUpdate fails on that null; the inner catch logs the resulting exception.

I call DatabaseManager.getConnection directly wherever open was used, and I reuse ConfigStore.createXStream instead of keeping a private duplicate. ConfigStore already has to widen that method from package-private to public for this. RuleStore already uses ConfigStore.DB_LOCK, so depending on ConfigStore is nothing new. The two XStream setups are line-for-line identical today, so sharing one changes nothing in the XML that is written or read. I could keep a private copy, but that invites the allowed-type wildcard to diverge later.

Edge cases. An existing database whose fm_rule was created by the old runtime path must be compatible with what dbinit.sql defines; that still needs a look. A database that was never initialised from the script will now fail on the first rule query rather than silently creating the table. That error is caught and logged in the existing handlers, so the application should not crash, but rules will be empty. I update the class comment to drop the "created on first use" wording, and I remove the StaxDriver import since nothing here uses it any more.

A test should confirm three things. A rule inserted through RuleStore reads back equal via getRules. removeRuleByIDArray deletes the matching rows. RuleStore issues no CREATE TABLE against a database already set up from conf/dbinit.sql.